Fragments in the care record screens still use the host activity's old calls for the floating action button, the current-fragment lookup, fragment navigation and the header. Move every caller to the activity's current API so the module builds and FAB, header and navigation behave exactly as before.

Here, onResume and accept in EditCarePlanGoalsFragment call careRecordActivity.setFabVisible(true) before showFabIfEnabled. The add_goal_fab click opens the add-goal menu only when careRecordActivity.currentFragment is EditCarePlanFragment2. The activity's API is moving to setFabHidden, findFragment, showFragment and setCareRecordHeaderVisible, and the old names no longer match. I could keep a thin setFabVisible wrapper that delegates. I would rather update the callers so there is one vocabulary.

The main risk is that the FAB call flips polarity. Every setFabVisible(true) must become setFabHidden(false), and every false must become true. That covers this file, CareRecordPagerFragment, CarePlanFragment's destroy hooks, AnnotationPreviewFragment's onPause, AddFloatDialogFragment's cancel path and NavigationTitlesFragment, including its comment. I still need to check that findFragment() returns the same fragment that currentFragment did, or the pager check could stop letting the menu open. Tests should check three things: the FAB reappears after resume and after accept, the menu opens only over EditCarePlanFragment2, and screens that hide the FAB still hide it.